The fragment switcher used by the platform selection dialog and the ShiPinHao live screen has methods named a, b and j. Nobody can tell from a call site whether it registers fragments, fetches one or switches to one, so every reader has to look them up. The methods should have names that say what they do. Existing behaviour and the index-based switching must stay as they are.

Today FragmentSwitcher offers a(...) to register fragment classes in order, j(i) to show the fragment at index i, and b(i) to return that fragment instance for casting and configuring. In SelectPlatformDialog the click handler calls j then b, and the setup code calls a then j(0) then b(0). ShiPinHaoLiveFragment follows the same pattern and also maps tags to indices after authorisation. The single letters hide what each call does. That makes the index logic harder to check, for example that index 0 is ShiPinHaoLiveFragment and the later entries are CommonPushScreenFragment. I am renaming them to addFragments, switchTo and getFragment.

I rename rather than add wrappers beside the old methods, because two names for one thing would keep the confusion alive. That means every caller must be updated together. That covers this dialog and ShiPinHaoLiveFragment, and probably other call sites I still need to find by searching for uses of FragmentSwitcher. Only the names change. The signatures, the order of registration and the indices stay the same, so the casts and callback wiring behave as before. A test should register a few classes with addFragments, call switchTo(i), and check that getFragment(i) returns an instance of the class registered at that position. It should also check that the fragment shown in the container matches.